When a what-if reroute request runs with its progress text on (validating the reference route or generating proposed routes), it blanks the status line when it finishes. Any message that belongs there afterwards is wiped, probably including one written in response to the reply. The reroute task should end without writing a status message of its own, in both modes, so the status line keeps what was last meaningfully written to it.

Today GetDbrAoRerouteTask sends the request to EtfmsServer.reroute and hands the reply to setDbrAoReroute on the controller stub. It then calls setFinalStatus with FINISHED_SUCCESS and a message of "" when clearMessage is set, or null when it is not. Passing null already means "leave the status line alone", which is the behaviour the no-progress path wants. The clearMessage path, though, writes an empty string after the reply has been handed over, so whatever the stub or its caller puts on the status line at that point is probably erased. I could try to keep the progress text but skip the clear. It is simpler to drop the explicit final status and let AbstractTask close the task as it does by default. That also lets me drop the TaskStatus import.

Before relying on that, I need to check that AbstractTask marks a normally returning task as successful and that its default final message is null. If either is false, the task's status or the status line changes in a way I don't intend. I also need to check whether anything depended on the blank line after a clearMessage run. The class comment must now say that either way the task ends with no message of its own. A test should run the request with clearMessage and assert that the status line afterwards shows what was written there, not an empty string. It should also confirm that the no-progress path is unchanged.